DonationsFragment cannot be subclassed because it is a final Kotlin class. Other screens need to reuse and specialise its donation flow. It also imports BaseFragment2 from a package path that no longer matches where that base class lives, so the fragment does not compile against the current base class.

Right now DonationsFragment is declared as a plain Kotlin class. That makes it final, so nothing can extend it. It also imports BaseFragment2 from app.base, and the base fragment now probably sits under base instead. That stale import breaks resolution of the superclass. I need to fix the import to base.BaseFragment2 and mark the class open so subclasses can inherit from it.

I'm deliberately leaving its members, like the lateinit binding, as they are. Opening individual functions for override is a separate decision, and I'd make it only once a subclass actually needs to override something. I should still check that other files referencing BaseFragment2 use the same package path, and that nothing else depends on the old location. A simple check is enough here. The project should build, and a trivial subclass of DonationsFragment should compile and inflate like the parent does.